Several screens misbehave when background work finishes at an awkward moment. If the user opens the sessions list and leaves the app before the sessions arrive, the list should still appear on return. If the user opens the floor plan and presses back before the venue data arrives, the late result should be dropped quietly, without throwing. An image loaded from a URL as a label's left icon should still be set even if a garbage collection runs first. Separately, the venue map should centre on the Las Vegas venue, and the event body should be loaded with a base URL.

Today the jobs tests only cover the happy path: start, wait for the text, assert. Each asynchronous result, whether sessions, venue details or a news image, lands while its screen is in the foreground and still referenced. None of the tests stop, destroy or collect anything mid-flight, so three late-arrival problems go untested. The first is a fragment transaction or view update attempted after the activity has saved its state. The second is a callback touching a fragment that is already gone. The third is an image target that nothing holds strongly, so it is collected before the download finishes.

The causes are probably in the callbacks, not in the fetching. For sessions, a result that arrives after onSaveInstanceState most likely either throws on commit or gets thrown away. The better behaviour is to keep it and apply it on restart, so the user sees the list on return. For the floor plan, the result should be ignored when its fragment is no longer added, not allowed to crash. For the left drawable, the loader probably keeps only a weak reference to its target. The target needs to be kept strongly for as long as the TextView needs it, probably by tying it to the view, so that a System.gc() cannot drop it. I prefer fixing each callback's lifecycle check over something broader such as cancelling all work on stop. Cancelling would lose the sessions entirely, and that is the opposite of what the user expects.

The venue data has also moved. VenueMapFragment now centres the camera and marker on 36.110, -115.154 instead of 41.889, -87.622, so the map test's expected "Camera at … Marker at …" line has to follow. The event body assertion changes from getLastLoadData to getLastLoadDataWithBaseURL, because the body is now loaded through the base-URL variant, probably so that relative content resolves. The expected HTML string stays exactly the same.

For the sessions case, the test builds a second MainActivity with ActivityController, opens the drawer and clicks item 2. It then pauses, saves state into a fresh Bundle and stops, all before the data can arrive. After that it runs twenty rounds of a real 100 ms sleep followed by idling the main looper for 100 ms. The sleep lets the network thread deliver and the idle runs whatever was posted. Restart, start and resume should then let await find "Selling in the Cloud". The floor-plan case selects item 4, clicks floor_map, presses back and destroys the activity, then runs the same looper loop. Its assertion is only that nothing throws, which is the contract I want there.

For the image, the test calls news.into on a fresh TextView, requests a collection, then polls up to 100 times with the same sleep-and-idle step until the left compound drawable is non-null. It then asserts that it is not null. A single System.gc() is not guaranteed to collect anything, so this test can pass even without the fix. It still pins the intended behaviour and catches the common case. Because of the sleeps, the test method now has to declare throws Exception.

Edge cases I still need to check include a restart that happens before the result arrives, which must still render once it lands. Another is a result arriving twice. A third is the strong reference leaking the TextView after the activity is gone, so I need to see how the target is released.